On the feedback screen, opening the image picker loses the "add" tile, so the user cannot pick more pictures after cancelling or returning. The camera path also leaves its input stream open after decoding the photo. Both should behave cleanly.

Before launching Matisse, the picker code takes the "add" placeholder out of filePaths so that it is not counted in maxSize = 3 - filePaths.size. It never puts the placeholder back, so the grid loses its add tile. If the user cancels the picker, there is probably no way left to add images. I restore "add" right after computing maxSize. That keeps the count correct and leaves the list in its usual shape whatever the picker returns. I still need to check that the result handler removes or repositions "add" before it appends the chosen images. Otherwise it could end up in the middle of the list.

In the camera result, BitmapFactory.decodeStream gets contentResolver.openInputStream(mImageUri!!) and the stream is never closed. Wrapping it with ?.use closes the stream after decoding. The safe call also passes a null stream through as a null bitmap, which goes into saveBitmap the same way a failed decode would. A test should confirm that the add tile is present after cancelling the picker, and that maxSize still excludes it.